The commerce job tests still carry their own copy of the test scaffolding: their own compose rule, the stub server's start and stop, sign-in, waits, clicks, scrolling, typing, account creation and API posting. The shared job-test base class already provides most of this, and other job test classes have their own variants, such as touch clicks and per-test effect contexts. The copies drift apart, and fixes to the shared helpers never reach this class. The commerce tests should run on the shared base like the others, keeping only what is specific to them, and still pass unchanged in what they check.

Today CommerceJobsTest builds everything itself. It declares a createEmptyComposeRule, starts a StubServer in @Before on the port parsed from R.string.altazo_host, and in @After clears AppCommonApplication.lastLocation, closes the scenario and stops the server. Below the tests it holds private versions of rows, dump, text, has, waitUntil (15 seconds, dumping the tree on failure), waitFor, dismiss, click (by semantics OnClick), scrollTo, type, completeAccount and api. The abstract JobsTest already provides the server, scenario, timeout, waits, launching and API access, so this class is a near duplicate of it.

The plan is to make CommerceJobsTest extend JobsTest() with default options and delete the duplicates. Its signIn becomes logIn(email) followed by launch() and then waitFor(R.string.more), so it goes through the base's login path instead of calling AccountClient.performLogin and launching the scenario by hand. The only @After left in the subclass is forgetLocation, which resets lastLocation. One of the tests sets that location for the retailer list. JUnit runs a subclass's @After before the superclass's, so the location is cleared before the base closes the scenario and stops the server. That order is fine.

Two helpers stay local. The replace-text helper keyed by a label id has no counterpart I want to touch. Typing needs care: this class always scrolls the label into view before performTextInput. I write it as an override of the base's type(label: String, value: String) so that callers passing string ids probably still reach this scrolling version through the base's overload. That needs a check that the base declares type by label as open. completeAccount also differs. The local copy built the first name by capitalising the handle, so "ann" became "Ann". The shared one takes the first name separately and probably defaults to something else. Each call therefore passes first = "Ann" explicitly, since screens and assertions may show that name.

To take on the other job classes, the base has to grow. AccountNotificationsJobsTest chooses Dispatchers.Main only for tests whose method name contains "Launch". A single constructor context cannot express that, so the base builds its compose rule in a TestRule per test and asks an open effectContext(method). By default that returns the constructor's effects, and compose becomes a protected lateinit. SocialJobsTest had overridden click to touch at the node's centre. That becomes a touch flag on the constructor, which AccountNotificationsJobsTest also sets. This class keeps the default click by semantics action, matching what it does today.

One edge case matters for all of them. If scenario.close() throws, the base's stopServer currently never reaches server.stop(). The port stays bound and the next test fails when it starts. Wrapping the clock stop and close in try and stopping the server in finally prevents that cascade.

The existing commerce tests are the check. Every one of them should still pass against the shared base: card add and edit, wallet orders, offers and reservations, marketplace products and retailers, events, the schedule, and cart checkout. That shows sign-in, scrolling, typing and the API helpers behave as the local copies did. The retailer test in particular should confirm that lastLocation is cleared between tests. The notification and social suites should still pass with touch clicks and the per-method effect context.